The collider terminal block entity has redundant casts. One is on the entity created from NBT data and one is on the sound event passed when delivering a yield. There is also an import that exists only to support the sound cast. This produces compiler and IDE warnings and adds noise. The code should read cleanly, with no change in behavior.

In the method that builds an entity from the `td` compound, the result of `class_1299.method_5892(td, field_11863).orElse(null)` is explicitly cast to `class_1297`. In `deliver`, the sound passed to `field_11863.method_8396` is `class_3417.field_15152.comp_349()`, cast to `class_3414`. The expressions probably already have those static types: the factory's Optional is typed to `class_1297`, and `comp_349()` on the registry reference probably yields the sound event type. If so, both casts are no-ops the compiler flags as redundant. The `class_3414` import exists only for that cast.

I'll drop both casts and the now-unused import. I won't change the local variable types or rewrite the calls, because the goal is to leave behavior identical. I need to confirm that the file still compiles, which verifies that the inferred types match the parameters of `method_8396` and the `class_1297` local. No new test is needed. The existing behavior of spawning the display entity and playing the delivery sound should stay the same.